The language choice on the settings screen does not match the language picker used elsewhere in the app. Settings shows a plain list of names with a stock radio button and no flags, while the app's usual picker shows each language as a row with its flag, its name and the app's own selection dot. Settings should present the same five languages (English, Deutsch, Español, Français, Русский) in that familiar row style. Picking one should still save it, switch the app's language at once, and keep it after a restart.

Today `SettingsContent` builds its own language list. `settingsLanguages` is a list of code-to-name pairs. For each pair the code draws a `Row` whose whole width is `clickable`, with a Material `RadioButton` and the name as white 16sp text. A tap writes the code to the "com.tordato.Language" preferences under "Languages", sets `selected`, and calls `changeLocale`. It works, but it is a separate copy of something the app already has. The shared language row, reached through `UiActionLambda` kind 3, draws a flag, the name and the themed selection dot. From the tests that drive it, it probably does the same preference write, state update and locale change through its own action lambda. The two lists are drifting apart in look and behaviour. That mismatch is the real problem.

I could restyle the hand-written row with a flag image and a custom dot, but that would be a third version of the same widget. It is simpler to feed the settings screen into the existing row builder. So `settingsLanguages` becomes a list of `Languages` entries, each with its code, a name string resource, a flag drawable, and the code again for the locale. The screen then hosts `UiActionLambda(3, selected, settingsLanguages, context, changeLocale)` inside a `LazyColumn`. That lambda extends a `LazyListScope`, so the list has to be lazy. Nesting it in the existing non-scrolling `Column` under the header and the notification row should be fine, because the outer column does not scroll.

That call shape forces two local changes. The shared builder wants a `MutableState<Any?>`, so `selected` has to be created as `mutableStateOf<Any?>(...)`. It is still seeded from the stored "Languages" value with "en" as the default. The builder also takes a `Context` rather than a preferences object, probably because it writes the preference itself. So I keep `LocalContext.current` as `context` and read the initial value from it, and I drop the local `preferences` handle and the manual `edit().putString`. The `clickable` and `RadioButton` imports go away, and `LazyColumn` and `app.model.Languages` come in. The KDoc should say that each language is a navigation row built by kind 3.

Other files have to follow. The string resources (`language_english` and the rest) and the flag drawables (`flag_english` and the rest) must exist. The names must still read as the native names, because the test looks for "Deutsch" and "Русский". Older tests that checked the kind-3 list and the selection dot in isolation, with placeholder strings and drawables, are now covered by the settings-screen test. They can be removed along with their helpers, so the checks are not duplicated.

There are some edge cases. With no stored value the screen must still treat English as selected and leave the preference unset until something is picked. I also can no longer assume the whole row is the tap target. The shared row may make only the dot clickable, so tests should find the clickable node that sits in the named row's vertical band rather than tap the text.

The settings test should launch on SETTINGS and check that all five names appear and that nothing is stored yet. It should also check that the locale starts as English. Then it should press the dot beside "Français" and confirm that "fr" is stored and the locale changes right away. After a restart the choice should still hold. Rendering natively and sampling the colour at the centre of the dot would also show that the selected dot really draws differently from the others.